In the My Study list, when loading the next page fails (no network, a bad response, or an empty result), the "loading more" footer never resets. The list stays stuck and cannot load further pages. A failed page should end the footer's loading state so the user can tap the footer to retry.

In MyStudyActivity's result handler, the no-data branches and the no-signal branch hide the progress bar and show a message. None of them tells lvMyStudy that the load-more attempt has ended. The JSONException catch does nothing at all. The list view keeps its isLoadingMore flag set, so it never fires onLoadMore again. I'll call onLoadMoreComplete on every failure path and give the JSONException catch the same "暂时没有数据！" message and progress handling as the other empty cases. The SystemException catch only prints the stack trace, and that still needs a look.

Ending the load alone could cause a loop. The footer stays visible, so onScroll would retry at once and keep failing. The list view change handles this by remembering the row count at the last scroll-triggered load, so a failed page, which adds no rows, is retried only when the user taps the footer. NewsActivity needs the same fix. A test should check that a failed next page shows one toast, leaves the footer hint at "加载更多", and that tapping the footer loads the page.